The cash-sale payment screen no longer matches the online payment bottom sheet it opens or the callers that feed it. The sheet call and the vendor payment callbacks disagree on parameter names and return types, so the screen cannot be wired up. A vendor payment attempt that yields no response has nowhere to go. The screen should open the sheet for a tapped vendor and close it on dismiss, success or failure. The offline payment callback's types should also say what is really passed: a photo and a date that are always present.

Right now PaymentScreenCashSale keeps the sheet open while selectedVendor is non-null. It calls OnlinePaymentModelSheet with vendor, value, leadId, onDismiss, onSuccess and setCollectClicked, and all of the close paths set selectedVendor back to null. The two vendor lambdas are typed as suspend functions that return a non-null OnlinePaymentResponse. The sheet seems to use different names now: onlinePaymentVendor, orderId, prospectId, onDismissRequest, onPaymentSuccess and onFailure. It probably expects those lambdas to return a nullable response, so a call that produces no usable response can count as a failure. I'll check the sheet's declaration to confirm the exact names before I rename anything here.

I'd rather rename the arguments at this call site and widen the two lambda return types to OnlinePaymentResponse?. The other option is an adapter that maps the old names or forces a non-null result. That would just hide the failure path the sheet now exposes. The old "collect" close path becomes onFailure, and I'll update the comment that lists the ways the sheet closes. Whoever supplies processVendorPaymentOTP and processVendorPayment, probably the activity or view model, has to return the nullable type. That still needs checking.

For onPaymentClicked, the only call passes receipt text, a photo that is never null on that branch, remarks, and the date from Utils.getCurrentDate(). So the signature can become (String, File, String?, String), and only remarks stays nullable. Callers declaring File? or String? for the date need updating. A test should check four things. Tapping a vendor opens the sheet, and tapping another replaces it. Dismiss, success and failure, including a null response, each close the sheet. onPaymentClicked gets the arguments in receipt, photo, remarks, date order.